The onboarding screen has three problems. On a fresh launch it does not choose its first step from the stored sign-in state, so returning users can land on the wrong screen. The one-time version-error dialog checks and clears a preference key that no longer matches the stored error flag, so the dialog can fail to appear. Its fragment and back-stack logic, and its hand-off of step requests to the presenter, rely on names that are hard to follow and no longer match the shared presenter and fragment API. The onboarding flow should open on the right screen, show the version error once, and build cleanly.

Right now the activity's create path finishes early for duplicate launches, builds the presenter, handles any verification intent, and then checks a boolean preference named "showversionerror". It clears that preference before showing the version dialog. Nothing on that path asks the presenter where a returning user should start, so the first screen does not depend on the stored sign-in state. The back-stack checks in the update-country and reset-password paths and the back handling call d3(), c0() and X(). These names are unclear. From how they are used they appear to be the support fragment manager, its back-stack entry count and a lookup by container id. navigateToStep passes step requests to presenter.handleStep.

I'll switch those calls to the plain FragmentManager API, getSupportFragmentManager(), getBackStackEntryCount() and findFragmentById. The add-versus-replace rules stay as they are: add when the stack is non-empty, replace when it is empty, and the passcode reset always replaces. The back handling still finishes when the activity isn't task root, and otherwise inspects the current fragment in fl_on_boarding_container. The presenter's step entry point is now called onActionRequested, so navigateToStep must call that. This fits the wider rename in the fragments that report steps, such as AcceptTermsFragment, whose terms presenter now uses acceptTos and whose callbacks became showProfileIncomplete and launchDashboard.

For the first step, I'll call presenter.checkUserState right after initPresenter, but only when savedInstanceState is null. On recreation the fragment manager restores the current screen, and deciding again would stack or replace a screen the user was already on. The call has to come before handleVerificationIntent, so that a verification link arriving with the launch overrides the state-based screen rather than being overwritten by it. It also has to come after finishIfLauncherRoot, so a duplicate launch exits before any navigation. The version-error flag moves to "showVersionErrorUpdatedTime" for both the check and the clear. Whatever code writes that flag still needs a look to confirm it uses the same key. Otherwise the dialog will never fire. The message text still comes from "versionerror".

Tests should cover four things. A fresh launch calls checkUserState once, and a recreated activity does not. A launch carrying a verification intent ends on the verification screen. With the new flag set, the dialog shows once and the flag is false afterward. navigateToStep forwards its step number and bundle unchanged to onActionRequested. The add-versus-replace choices for the update-country and reset-password screens, including the passcode-reset case, are worth checking too.